The cache-control interceptor, which rewrites a response's cache headers so the response can be cached for 15 minutes, edits headers through opaque calls such as `z`, `u` and the type `t1.i_2`. Nobody can tell what these do or check that the rewrite is correct. The header handling should read clearly in terms of OkHttp's header builder, with the same behaviour.

Today `intercept` takes the response builder from `response.m()` and works on its `f` field, typed as `t1.i_2`. It calls `z("Pragma")` and `z("Cache-Control")`, checks the name and value through `helpers.DialogUtils`, then calls `z` again and `u` to set the new Cache-Control value. From the usage, `z` removes every header with a given name and `u` appends one, which matches OkHttp's `Headers.Builder.removeAll` and `add`. I plan to import `okhttp3.Headers` and type the local as `Headers.Builder`. This also depends on the `f` field of `S3.J_2` actually being a `Headers.Builder`. That probably changes elsewhere and still needs checking.

I am choosing `removeAll` plus `add` over `set` because it keeps the existing order of operations and the existing validation calls. The repeated removal of Cache-Control stays as it is. Behaviour should not change. A test should pin down three things: any Pragma header is removed, any earlier Cache-Control values are removed, and exactly one Cache-Control header carrying `cacheControl.toString()` remains.